The breathing session tests advance the main looper's clock unreliably. A timer that re-posts itself during an idle step can end up waiting beyond the span the test asked for. The session's endless scaling animation can also push the clock ahead of where the test expects it. Both make timing assertions wrong or flaky. Idling a number of seconds should move the session forward exactly that far, deterministically.

Today `idle(long seconds)` makes a single `idleFor(seconds, SECONDS)` call on the main looper. As I understand it, `idleFor` moves the clock forward first and then runs whatever is due. So a timer that re-posts itself inside that step gets scheduled relative to the already-advanced time and waits past the window. A test that idles several seconds therefore sees fewer ticks than it expects. I'll loop and call `idleFor(1, SECONDS)` once per second, so each re-posted tick falls into the next step. I'm narrowing the parameter to int since it's only a count of steps. Asserting at finer granularity would mean smaller steps, but one-second steps probably match the session's timers.

The second problem is the never-ending scale animation. It keeps scheduling frames, and with the choreographer unpaused, frame callbacks can probably advance the clock independently. I'll call `ShadowChoreographer.setPaused(true)` in `startSession()` before building `BreathActivity`, so frames only follow the looper clock. Callers passing a long need a look. Tests should pin down that idling N seconds produces exactly N countdown steps.